The record tests cover location, the map, the photo record and remembering position, but three everyday jobs have no tests. The first is cancelling a record that is under way. The second is resuming or discarding a record that an earlier session left unfinished. The third is scanning a lamp label to fill in the serial and wattage. These paths delete field photos or restore half-entered data, so a silent regression could lose a worker's data or leave stale files waiting for upload. I want tests that pin down how each of these jobs behaves today.

The test class starts the activity through shared helpers such as start, fix, takePhoto, click, dialog and answer. It reads widget text with text. It already walks a record up to the pole photo, and it checks that the address geocoder fills the fields. It says nothing about what happens once the record page with the three work photos is open. It also says nothing about a record left on disk from an earlier run, or about the scan button. I'll extend the header comment so the class lists jobs 6, 7 and 8 next to 3, 4, 5 and 16.

Both the cancel test and the scan test need the same starting point. That point is a fix at 24.08/120.54, the pole's photo taken with btn03, and then 確定 on btn04. I'll put that in a small static helper that returns the activity, instead of copying the four steps into each test. For cancel, I take one work photo with btn01. The record directory under JPG/ledlight then holds three files, probably the note, the pole photo and the first work photo. I only assert the count. The test first checks that btn04 now reads 取消. Then it answers the confirmation negatively and checks that nothing was deleted. The negative branch matters because a mis-tap must not wipe photos. After that it confirms positively and expects an empty directory. It also expects the start screen back: 地圖 on btn01, 上傳(0) on btn02 and 電桿號 on btn03.

For resuming, I need disk state that the app itself would have written. A second helper writes the note file G4028DB9694.txt in UTF-8 with CRLF line breaks. It holds the user, the date and time, the serial line with number and a value, the coordinates, ADDRESS, the remaining text lines, and the TAG URL. It also creates empty files for photos -0 and -1. I'd rather write the file by hand than drive the UI to produce it. That way the test fixes the on-disk format, which a resumed session has to parse. On start I expect a dialog titled 上次作業尚未完成：. A positive answer should restore the address, lamp serial, watt, number and TAG fields. It should also set btn01 to 施工前, leave btn02 enabled and btn03 disabled, and load HTML into the WebView that refers to G4028DB9694-1.jpg, so the last photo taken is shown.

For the discard branch, the same test destroys the controller and starts again. It answers negatively and expects the ledlight directory to be empty. Putting both branches in one test keeps the fixture in one place. The restart needs the controller torn down cleanly first, or a second activity would share state with the first.

Scanning goes through another app. The helper clicks scanQR and feeds back an Intent with SCAN_RESULT through the existing otherAppAnswers helper. I want three cases. "LM2016001-150" should split into serial and watt. A plain "LM2016002" should change only the serial and leave watt at 150. A 26-letter string should be rejected, so the serial stays LM2016002. This last case covers a wrong barcode read by mistake. I'm not asserting any error message, only that the field isn't overwritten.

I won't change the production code here. These tests describe current behaviour, so if one disagrees with the app, I'll look again at whether the test or the app is wrong before changing either. They share the class's existing geocoder shadow and the ADDRESS constant, so the restored address matches what a live fix would give.